The custom screen views look up their child views through `R.ViewIds` (often by importing `R.ViewIds` directly) rather than the standard `R.id` class that Android generates for view IDs in layout XML. This is inconsistent with normal Android practice and ties the code to a nonstandard nested class in `R`. All view lookups and layout rules that reference IDs should resolve through `R.id`, and the code should build and behave as it does today.

In CustomView3 the constructor inflates a layout, adds it, and calls `findViewById` on `rootcontainer` to find the rich, partially and mud text views plus the arrow and back image views. Each lookup passes a field of `ViewIds`, imported as `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The other screens do the same: some import `ViewIds`, others write `R.ViewIds` in full. Some also pass it as an anchor, for example `RelativeLayout.BELOW` with `imgHen` in CustomViewScreen14. I want every one of these to use `R.id` with the same field names. The layouts probably declare these views with `@+id/...`, which is where `R.id` comes from, but I still need to confirm that each name exists there.

I am changing the references directly instead of leaving an alias class, so that nothing relies on `ViewIds`. In files that import `R.ViewIds`, that import becomes unused and should be deleted. I also need to check the whole project, including the files not listed here, for any remaining `ViewIds` use in lookups or layout rules, because one missed reference will break the build once `R.ViewIds` is gone. A test should inflate each affected screen and confirm that every looked-up view is non-null and has the expected type. For CustomViewScreen14, it should also confirm that the egg stage image still sits below the hen view.